The permission result callback is typed against unclear single-letter types (g_2, a_2) and an AppUtils.isGranted helper instead of the real permission and activity-result APIs. Callers are moving to accompanist's PermissionState and ActivityResult. The callback needs to match them so the permission flow compiles and reads clearly.

Right now PermissionResultCallback takes a checker of type g_2 and implements a function from a_2 to Unit. In both mode branches it ignores the result and calls the callback with AppUtils.isGranted(checker.b()). The names don't say what they are. PermissionRequestAction is being moved onto accompanist's PermissionState, using isGranted on its status and launchPermissionRequest. The callback should match: take a PermissionState and report checker.status.isGranted. The input type becomes androidx ActivityResult, since this object is presumably registered as an activity-result handler. That needs the ExperimentalPermissionsApi opt-in on the class.

I'm keeping the behaviour the same. Mode 0 and the default branch still do the same thing and still ignore the result, as the KDoc says. I'll check that every construction site, and whatever replaces SettingsResultCallback, now passes a PermissionState. A test should confirm that the callback reports the live granted status whatever the ActivityResult contains.